WaveThemeCreateActivity no longer builds. SharedPrefer has moved to a different utils package, and the NotchPreferences setter that records that the MIUI lock-screen permission page could not be opened now has a new name. The activity should compile again and keep its current behaviour.

Right now the activity imports SharedPrefer from com.zentenix.notchscreenviex.utils. When the MIUI permission editor cannot be opened, the catch block calls NotchPreferences(this).setLockPermanentlyNotFound(true) and returns. Both references are stale. SharedPrefer now resolves from the utils package spelled notchscreenview, and the setter has been renamed to setPermanentLockNotFound. ShowWaveThemeActivity and WaveThemeMore get the same setter rename, so I am following the project-wide rename rather than adding a delegating alias with the old name. An alias would leave two names for one flag.

NotchPreferences itself keeps its notchscreenviex import here. Only SharedPrefer moves. Behaviour should not change: the flag is set to true and the flow stops. I still need to check that the renamed setter writes the same stored key, so that values saved earlier are read back. A test should pin down two things. When the MIUI editor intent throws, the not-found flag reads true afterwards. Beyond that, the activity compiles against the relocated SharedPrefer.